When a web page is opened with no network, the activity shows a toast and tries to show the no-network view. If the state layout is absent, it then calls setRefreshListener on it anyway and crashes. With no network and no state layout, the activity should show only the toast and not crash.

In the offline branch, the code shows the no_network_please_check toast. It checks mStateLayout for null before calling showNoNetworkView. After that check closes, it calls mStateLayout.setRefreshListener unconditionally. So the guard protects only half of the work. When mStateLayout is null, the listener registration throws a NullPointerException. The online branch already opens the url only when mStateLayout exists, so a missing layout is clearly an expected case in this class.

The smallest fix is to move the setRefreshListener call inside the existing null check. Then both the no-network view and its refresh handling happen only when there is a layout to attach them to. Without a layout there is nothing to tap to retry, so skipping the listener loses nothing. I could instead return early or split it into a second null check. Nesting keeps the two related calls together and changes no behaviour when the layout exists. The listener's body stays as it is: onLoginClick starts LoginActivity, and onRefresh ignores taps within 800 ms and reloads a non-empty url. A test should open the activity offline with mStateLayout null and confirm that no exception is thrown. A second test should confirm that with a layout present, a refresh still calls loadPage.